Several activities pass the bare literal -1 to setResult, and in some places compare resultCode against it or pass a bare 128 flag. A comment is then needed to say what the number means. The code should use the named framework constants so the intent reads directly, without explanatory comments that can drift.

In CloudDeviceNameActivity, both rename-success paths update the device through modifyNameDao, put the device into an Intent extra, and call setResult(-1, intent) before finishing. Only the first path has a comment saying -1 is Activity.RESULT_OK. The same pattern of literals appears elsewhere: DoorDeviceListActivity's setResult, resultCode checks in LightConfigActivity and RecordPlanConfigActivity, and a 128 meta-data flag in PasswordSettingActivity. Because the activity extends BaseActivity, RESULT_OK is inherited and can be used unqualified. The value is identical, so callers reading the "device" extra see no change in behaviour.

I would swap in the named constant rather than hoist a local constant, because the framework name is what readers recognise. Comments that only explained the number should shrink to what still adds meaning. In RecordPlanConfigActivity, the else-if branch still compares against -1 and should probably be converted too. PasswordSettingActivity's requestCode 140 check likewise still uses -1. No test change is needed beyond confirming the result code stays OK.